The shared observer dispatcher still uses unclear short method names and reaches straight into other classes' fields. Examples are `c0()` on a fragment, `j(...)` on a LiveData, `d()` on an adapter, and direct reads of `featureAdapter`, `items` and `mutableAction`. It also takes `Permission` from a local `permissions` package rather than the assent library. The code is hard to read and does not line up with the standard AndroidX, RecyclerView and assent APIs that the rest of the app is moving to. I want it to use those standard calls and the owning classes' public accessors, with the same behaviour.

Each case in `ObserverDispatcher` casts the target and value, then acts on them. The background-selection case passes `fragment.c0()` to `m_2.h` before it stores the navigation result. The media-picker case runs the camera permission flow and then resets `mediaPickerEvent` through `j(...)`. The subscription case copies a list into `fragment.featureAdapter.items` after clearing it, then calls `d()`. The template-selection case resets `mutableAction` to `Unspecified`. What `c0`, `j` and `d` mean is unclear from the names alone. By context they are probably `requireActivity`, `setValue` and `notifyDataSetChanged`, and I am replacing them on that reading.

I use `setValue` rather than `postValue`. The observer runs on the main thread, so the reset to `Idle` is immediate and a re-delivered `RequestCamera` cannot launch the camera twice. For the subscription fragment, adapter and template view model, I go through accessors (`getFeatureListAdapter`, `getItemViewStateList`, `getMutableAction`) rather than fields. Those members are probably Kotlin properties whose backing fields are not public, so the accessors are the stable route from Java. I keep clear-then-addAll: the list is replaced, not appended to, and an empty list empties the adapter. I also keep the navigation result being set before the back-stack pop.

Switching `Permission` to `com.afollestad.assent.Permission` while `PermissionsRunner` stays in `permissions` only works if `runWithPermissions` accepts the assent type. That signature still needs a look. The accessors have to exist on `SubscriptionFragment`, `SubscriptionFeatureCoverAdapter` and `TemplateSelectionViewModel`. Sibling dispatchers such as `SwitchingClickListener` are moving the same way, to `Intrinsics` checks, `navigate` and `requireActivity`. I will keep naming consistent with them.

Tests should pin down four things:
- Delivering a list to the subscription case replaces the adapter contents, including with an empty list, and triggers a refresh.
- A `RequestCamera` event leaves `mediaPickerEvent` at `Idle`.
- `NavigateToEditor` leaves the template view model's action at `Unspecified`.
- A selected background is stored under `KEY_SELECTED_BACKGROUND_RESULT`.